Opening the contacts picker a second time in the airtime top-up screen lists every contact twice, and each further opening adds another copy. The list should always show each phone contact exactly once, however often the dialog is opened.

The method that reads contacts queries the Phone content URI sorted by DISPLAY_NAME ascending. It walks the cursor and appends a model for each row to contactModelArrayList. Nothing ever empties that list. The same ContactsDialogFragment instance is shown again and again, so the list outlives each showing, and every reload appends a full second set of rows on top of the old ones. The simplest fix is to clear contactModelArrayList right before the cursor loop. That keeps the existing list object, so whatever the adapter holds, probably a reference to that same list, sees the fresh contents. I'd rather do that than create a new list, which could leave the adapter pointing at a stale one. I leave the null-cursor behaviour as it is.

A test should mock the contacts provider to return one row, open the dialog, and pick that row. It should check that the phone field shows the normalised number. Then it should open the dialog again and assert that the adapter's itemCount is still 1.